In the main server list, the banner ad belongs in row 5 only, but scrolling breaks this. A recycled row can keep an ad that belongs to another row, or lose its image. Ad and image visibility should match the row's position every time a row is drawn, whether it is new or reused.

Right now the adapter's getView does all of its ad logic inside the branch that inflates a new view. It looks up playerView, imageView and mAdView, decides visibility from AppDataMgr.AdsFlag and whether position is 5, and then sets the tag. When a convertView comes back, it only reads the holder from the tag, so the visibility left over from the row's old position stays. The code is also one-sided. Position 5 hides the image but never shows the ad again, and other positions hide the ad but never restore the image. So row 5 reused at position 4 keeps a gone image, and row 4 reused at position 5 keeps a gone ad.

I am closing the inflate branch right after the holder is built and the tag is set, so the ad and image logic runs on every call. Both position branches then set both views explicitly. The flag-off path already hides the ad. Whether it should also restore the image probably needs a look. Tests should reuse row 4 at position 5 and row 5 at position 4, and check that row 5 itself still shows its image.